The PGC video details screen no longer builds or works properly against the current base libraries. The URL and logging helpers it relies on have moved, the list adapter and base fragment have renamed methods, and opening the screen without video info in the arguments crashes. Also, the author header never fills in because the author is read from the wrong place in the response; it sits under the "data" object, next to the video and topic. The screen should compile against the current APIs, tolerate missing video info, and show the author block again.

This fragment reads its arguments in setup and immediately dereferences `videoInfo.videoId` inside `TextUtils.isEmpty`. If the caller passes no video info, that line throws before anything is shown. A null check ahead of the emptiness test fixes that. The existing branch, which fills in `mediaUrl` and appends `clickfrom`, only runs when there is a video, so skipping it for a null `videoInfo` matches what the rest of the method already expects. Later code such as the error logs already writes `videoInfo == null ? "" : ...`, which tells me null was always considered possible here.

The URL helpers are the larger part of this work. The fragment calls `UrlHelper.appendOrReplaceParam` for the detail and play URLs, and `UrlHelper.buildTopicDetailUrlByIds` both when the topic loader is created and when `onItemSelected` resets its query. That helper is being retired in favour of `com.dalvavex.video.base.url.UrlBuilder`. The file already uses a plain `UrlBuilder` for `getVideoDetailUrl`, and the project has another `UrlBuilder` in the dataloader package that request classes extend. Importing the url one by simple name would therefore clash or shadow the other. I'll drop the `UrlHelper` import and write the fully qualified name at the four call sites. That is verbose, but it leaves the existing `UrlBuilder` reference resolving as before. I still need to check which package that unqualified import points to.

Logging moves from `LogHelper` to `DebugLog`. Both error paths, "videodetail" and "videorelated", call `log` with a tag and message, so the import and those two calls change and the text stays the same. The base list fragment's completion hook is now `updateViewState` rather than `onLoadFinished`. The related loader calls it with `(true, relatedLoader)` on both the success and the error path, followed by `updateNavButtons()`. I'll rename both calls and leave the ordering alone. I also need to confirm that the base class has no remaining `onLoadFinished` override that this fragment would otherwise inherit silently.

The adapter no longer exposes `setWapUrl`; its setter is now `setVideoId`. The fragment currently passes `detailInfo.wapUrl`, and changing only the method name keeps that argument. Before calling this done I need to check what the adapter actually does with the value. If it builds comment requests, the comment list request takes the video's wap URL as its `url` parameter, and that would explain why the adapter still wants a URL. If it really expects an id, the argument should be `detailInfo.videoId`. The controller calls right below it already set both values separately.

The author header is a real logic bug. The callback returns early if `json.optJSONObject("data")` is null, then reads `json.optJSONObject("authorInfo")` from the top level, where it never is, so `jsonInfo` is always null and the header is never populated. The response keeps author, video and topic side by side under `data`, the same layout the new topic parser reads from. The fix is to read `authorInfo` from the `data` object. Because of the existing guard, the chained `optJSONObject` cannot hit a null `data`, and a missing `authorInfo` still leads to the existing early return.

For tests, I want a fragment started with arguments that lack video info to come up without an exception and skip URL rewriting. I want a detail URL that already has a `clickfrom` to have that value replaced rather than duplicated. The topic loader should be reset from `buildTopicDetailUrlByIds` with an empty topic id in `onItemSelected` when `topic` is null. Feeding the author callback a response with `data.authorInfo` should populate the header, and one with only a top-level `authorInfo`, or no `data` at all, should leave it untouched. The related-list error path should still call `updateViewState` and refresh the nav buttons.